Vouchers the app has already fetched never reach the booking screen. After I open the vouchers screen from the menu and see an active gift card, the payment choice on the booking screen still lists only my cards, work account and cash. The voucher should be offered there too. The menu's counters, the payment choice and the code check should all see the same saved vouchers. A later profile refresh must not wipe them. A voucher that is no longer active should still not appear as a payment.

The vouchers live in two places today, and nothing keeps them in step. `fetchVouchers` writes the result of `restApi.getDiscountsAndVouchers` into `preferencesHelper` under "VouchersAndDiscounts", and `countActiveDiscounts` reads the menu counters back from there. The `discountsAndVouchers` property calls the same endpoint but only hands the result to whoever subscribes, with errors turned into an empty result through `EmptyCostMapper`. It stores nothing. The payment choice and the code check read `vouchersAndDiscounts` from the profile kept in `UserProfileStore`, and nothing here ever writes vouchers into that profile. So whatever the menu loads, the booking screen never sees it.

I want one store, and the stored profile is the natural choice because the payment side already reads from it. I'll add a small private `saveVouchers` that loads the stored profile, sets `vouchersAndDiscounts`, and saves it back. `fetchVouchers` will call it instead of writing to preferences, and `discountsAndVouchers` will call it in a `doOnNext` before the error fallback. That order matters. A failed request should produce an empty list for the caller, but it must not overwrite vouchers that were already saved. Storing inside the property also covers callers that subscribe only to trigger the fetch and ignore the values. `countActiveDiscounts` then reads from the profile, so the menu counts the same data the payment choice uses. The old preferences key becomes unused. Another option is to make the payment code read the preferences key instead, but that keeps two copies and leaves the profile's field stale.

The trap is `syncData`. It saves a freshly fetched `UserProfile` over the stored one. The profile from `getUserProfile` probably carries no vouchers, so every sync, including `refreshMain`, would silently empty them. Before saving, I'll copy `vouchersAndDiscounts` from the currently stored profile onto the new one, next to where the TaxiApi fields get merged in.

There are edge cases. If `UserProfileStore.getUserProfile` runs before any profile exists, it probably returns a default profile, and `countActiveDiscounts` now dereferences `vouchersAndDiscounts` with no null fallback. I need to confirm that field defaults to an empty value and is never null. Saving from the io thread alongside `syncData` is a read-modify-write on the same store, so a race could lose one side's update. That's acceptable here, but worth keeping in mind. Whether expired vouchers are filtered out is decided where the payment rows are built, not in this file.

A test should issue one active voucher and one expired voucher, open the menu's vouchers screen until its adapter has loaded them, close the sheet, and open the payment choice from a priced route. The rows should be the cards, work, cash, and then exactly the active voucher's reference. The expired voucher should not appear.